The song-guess fragment keeps its inflated layout in its own `rootView2` field instead of the `rootView` field that the rest of the code probably expects a content page to fill. That gives it two handles that might hold the same view, and anything that reads `rootView`, such as shared page logic or tests, may find nothing there. The fragment should have one root view reference, the usual `rootView`, and every lookup, listener and test should go through it. Nothing visible should change for the user: same layout, same review-mode hiding, same click handling.

In `onCreateView`, AnswerMoneyFragment inflates `fragment_song_guess` into a public field `rootView2`. It clears `notCreated`, runs `initViews`, registers with EventBus and returns `rootView2`. Every lookup reads from that field: the review-mode hiding of the title, progress, withdraw guide and banner, the income, Lottie and question-image views, the coin and cash pulse in the animator listener, the player container, recycler and cover, the danmu view, everything in `bindViews`, and the back and withdraw-guide click listeners. The test for withdraw progress also reaches into `quiz.rootView2` to click `layout_guide_red`.

The trouble is the name. A `rootView` field also exists and is probably declared on ContentPageFragment, and this fragment never assigns it. So any base-class code or helper that works from `rootView` probably sees null or nothing useful for this page, even though the layout is inflated. Keeping two fields that should always agree invites bugs. I still need to check what the base class does with `rootView`, but if it reads it at all, it is reading an unset value here.

The fix is to drop `rootView2` entirely, assign the inflated view to `rootView`, return it, and switch every `findViewById` call in the file to it. I could instead assign both fields, or have `rootView2` mirror `rootView`. That would keep the duplication and let the two drift apart if someone reassigns only one. Deleting the field makes the compiler find every leftover use, which is what I want. The only requirement is that `rootView` can be assigned from here and has a type that supports `findViewById`. The test will have to use `quiz.rootView` from outside the class, so it must be at least visible to the test, and I should confirm the declaration.

Ordering matters in one place. `notCreated` is cleared only after inflation, so a `setUserVisibleHint` call that arrives before the view exists does not touch the status bar or player. That holds as long as `rootView` is set before `notCreated = false` and before `initViews`, and keeping the same statement order does that. The EventBus registration point and the empty first-question fetch stay as they are. The animator and click listeners read the field when they fire, not when they are created, so they pick up `rootView` the same way they picked up `rootView2`. A second `onCreateView` after view destruction simply overwrites `rootView`, as it overwrote `rootView2` before.

Since the field is public, other code may touch it. The quiz test in another file does, and it has to change to `quiz.rootView`. I should search the project for any other `rootView2` reference before deleting the field. The compiler will flag any I miss.

For testing, the existing withdraw-chance test is the main check. Opening the quiz at full progress and clicking `layout_guide_red` through `rootView` has to open the dialog and credit 30 fen once. If that still passes, lookups through the renamed field reach the real inflated layout. It would also help to assert that `rootView` is non-null and is the view `onCreateView` returned. The review-mode path should still hide the same four views.